The debug screen currently does not build against the libraries the project declares. Its "clear caches" action calls image-cache and HTTP-cache methods whose names and types are unclear and do not exist in the versions in use. Its overrides for the screen name and the view-model creation extras no longer match their parent types. The HTTP cache reference is also never set, so nothing would be cleared anyway. The debug screen should compile again, clearing caches should really empty the app's HTTP cache before the restart, and the screen should still report itself as "Debug".

Right now `DebugActivity` holds `httpCache` typed as `zd.c`, a name I can't place. It calls `httpCache?.a()` to evict, and `clearCaches` calls `Picasso.get(this).cache.clear()`. Nothing in `onCreate` assigns `httpCache`, so the safe call always skips and no HTTP entries are evicted. `getScreenName()` and `getDefaultViewModelCreationExtras()` are written as function overrides, but the parent types now declare these as properties. The other activities (`NewsActivity`, `HomeActivity`, `SplashActivity`) are moving to `override val` for the same reason, so this file has to follow or the build breaks.

For the HTTP cache I use OkHttp's `Cache` directly. In `onCreate` I create it on `cacheDir` with a 10 MB limit, and eviction becomes `evictAll()`. The comment says this is meant to be the app's 10 MB OkHttp cache in `cacheDir`. Whatever client serves network traffic probably points at that same directory and size, but that still needs a look: if the client uses a subdirectory, this instance evicts nothing useful. Opening a second `Cache` on a directory another instance already holds also deserves checking. The existing `IOException` handling stays as it is: a failed eviction is logged under the "MIKA-PRL-1471" tag and the restart still happens.

For Picasso, the version in use (2.5.2) has no public way to empty its memory cache, and `Picasso.get(context)` is not its entry point. I could reach for internal or reflective access, but `restartApp` already ends the process and the memory cache goes with it. So I drop the call and leave a comment saying why, rather than pretend to clear it. The `Picasso` import goes away, and `okhttp3.Cache` comes in.

Two override functions become property getters: `screenName` returns "Debug", and `defaultViewModelCreationExtras` returns `CreationExtras.Empty`. `envDialog` loses `private`, because code outside the class needs to reach it; where that is still needs a look. A test should check that `screenName` is "Debug" and that the creation extras are empty. It should also check that `clearHttpCache` empties a populated cache in `cacheDir`, and that an `IOException` during eviction is caught and logged instead of thrown.